The leveling handler turns damage into tool experience in four places: tool melee hits, a second attack path that uses the main-hand item, armor taking damage, and shields blocking damage. Each place repeats the same inline rule. When damage counts for its config option, the experience is the damage rounded but never below one point, and otherwise it is one point. These copies can drift apart if someone edits one of them. The rule should live in one place so the four paths stay consistent, with no change to the experience players receive.

Today the same ternary is written out four times. It appears in onSuccessfulToolMeleeHit against damageDealt, in the attack event against event.getInflictedDamage(), in the armor handler against event.getAmount(), and in the blocking handler against event.getBlockedDamage(). Each copy checks a config flag: Config.damageDealt twice, Config.damageTaken once, Config.damageBlocked once. If the flag is set, the result is Math.max(1, Math.round(damage)). If not, it is 1. Nothing is wrong with the behaviour. The risk is that a later tweak, such as a different rounding or floor, gets applied to one path and missed in the others.

I'll add a small private static helper next to the other static helpers. It takes the boolean flag and the float damage and returns the same expression. Each call site still reads its own config value and adds its own bonus afterwards: bonusAttackingXp for the two attack paths and bonusBlockingDamageXp for blocking. The armor path keeps its baseXp as it is. I considered passing the config value object itself, or folding the bonus into the helper. I'm not doing either, because the flags and bonuses differ per path, and a plain boolean plus float keeps the helper trivial and free of Config coupling.

The edge cases have to match exactly. Zero or fractional damage below 0.5 still yields 1 when counting by damage. Math.round on a float returns an int, so the return type stays int with no cast. In the attack event the parentheses around the old ternary become unnecessary, but the bonus is still added after the helper's result. A test should check that the helper returns 1 when the flag is false, returns 1 for damage 0.4, returns 3 for damage 2.6, and that the totals on all four paths are unchanged.